The continue-watching and latest-updated-series calls on the user repository are declared to return Any?. Every caller has to cast the result blindly to get at the items, and a wrong cast only shows up at runtime. These two calls should expose a typed API result holding a nullable list of their item models, so callers get compile-time checking.

Right now getContinuationMedia(page) and fetchLatestUpdatedSeries(page) in UserRepositoryImpl just return execute(...) on the matching userApi call. Their declared type is Any?, matching the UserLocalDataSource interface, whose doc comment says the suspend calls return Any?. The value coming back is probably already an APIResult over a list, but the signature hides that. I want to narrow both to APIResult<List<ContinuationMediasDataModel>?> and APIResult<List<UserLatestSeriesDataModel>?>. The list stays nullable because the response can come back without a body. I'm changing only these two methods rather than retyping the whole interface, which keeps the scope small.

The interface declarations should change together with the implementation. Both model imports need adding in both places. I still need to check that execute and the userApi methods are typed so the narrower return type compiles, and whether any callers that cast today can now drop the cast. A test should pin down that a successful call gives back the typed list, and that an empty or null body leaves a null list rather than throwing.